Uploading to Google Drive has two problems. When the lookup for an existing file with the same name fails, for example from a network error, the client treats the file as missing and creates a second copy with the same name instead of reporting a failure. The upload also leaves the local file open if copying its bytes fails, and the Drive contents opened for writing are left hanging. An upload should report false when the lookup fails, and it should always release the local file and any unused Drive contents. Rename should report a failed lookup, as the Dropbox client does.

`findFile` queries a folder's children by title and returns the first match or null. It catches every `Exception` and returns null, so a failed query looks the same as "no such file". `uploadFile` uses that null to take the create branch, which opens new Drive contents and writes a fresh file. A transient failure during the lookup therefore produces a duplicate file next to the one it was meant to overwrite. `renameFile` gets the same null and quietly does nothing, so a failed rename leaves no trace.

I want `findFile` to keep null for a real "nothing matches" result and to throw for a query failure. Wrapping the caught exception in an `IOException` and declaring it fits the upload path. I expect `uploadFile`'s existing error handling to turn that into a false result, which is what its callers already treat as failure, but I still need to check that it catches `IOException` there. I could add a separate status return instead, but an exception keeps the null meaning exact and needs no extra plumbing. `renameFile` returns nothing, so there I catch the exception, print the stack trace and return. That matches how the Dropbox client reports its rename errors and keeps the "missing file means no rename" behaviour for a genuine miss.

The stream handling has its own gap. In both branches of `uploadFile`, the overwrite branch and the create branch, a `FileInputStream` is opened, copied with `copyStream`, and closed only on the success path. Any `IOException` from the copy leaks the descriptor. I'll use try-with-resources so the file is always closed. I'll also add a catch for `IOException` that discards the open `FileContents` through the drive client before rethrowing, so contents opened for writing or newly created are not left pending. Try-with-resources also routes a `FileNotFoundException` from opening the local file into that catch, so the contents get discarded in that case too, which is what I want. The commit result is still read as a boolean, and a failed commit stays false.

The Dropbox upload has the same unclosed `FileInputStream`, so I'll close it the same way there. Its test can assert that no descriptors for the uploaded file stay open afterwards. I'll also rewrite the javadoc on `findFile` so it no longer says a query error looks like a missing file.

For the Drive client, the tests should pin down several cases. When the child query fails, `uploadFile` returns false and no new file appears in the folder. When the query fails, `renameFile` changes nothing and does not throw. When the copy fails, the local file's descriptor is closed and the contents are discarded rather than committed. A query that matches nothing should still create the file as before.